The calendar listing misbehaves when only one of the two calendar permissions is granted. Permissions are asked for only when both read and write are missing, so a user holding just one of them is never prompted and the query proceeds without full access. Separately, a calendar with no display name can break the email/non-email sorting. Both cases should be handled without failing.

Right now the permission check in CalendarManager joins the WRITE_CALENDAR and READ_CALENDAR tests with a logical AND. The request block runs only when neither permission is granted. If a user has granted one and not the other, nothing is requested and the code moves on to query calendars. The fix is to make the condition an OR, so a missing permission of either kind triggers the request. The comment above it says "only when both are missing", so it has to be reworded to match. The request calls stay as they are, back to back with codes 2 and 1. I am not changing how the results are handled. That probably lives in the activity's callback and still needs a look.

In the cursor loop, calName comes straight from getString(nameCol), which can return null. It is then passed to isEmail, which probably fails on null input. Guarding with calName != null sends unnamed calendars to the notEmailCalendars branch instead of breaking the loop. A test should cover a partial grant triggering a request, and a calendar with a null name ending up in the non-email list.